The UI tests reach the rooms list and a room's product list in several different ways. One test class keeps its own helper for reaching the rooms list, another keeps one for reaching a room's products, and a third test borrows that second helper from a sibling test class. Meanwhile, the shared base helper for the product list skips the dashboard entirely. I want one shared, dashboard-first path that every test uses, so all tests follow the route a real user takes and there is a single place to fix when navigation changes.

Right now ProductsTest has a static openRoom(roomRow). It logs in, opens DashboardActivity, clicks linear_layout_office, takes the OfficeActivity that follows, waits for the rooms adapter, clicks the row, and waits for products. RoomsTest has a private openRooms() that repeats the first half of that almost line for line. CountTest calls ProductsTest.openRoom(0), so one test class depends on another. AppTest already offers productList(room), but it opens OfficeActivity directly instead of going through the dashboard. That means two supposedly equal routes to the same screen behave differently.

I'll put a protected static roomsList() in AppTest that does the login → dashboard → office route and waits for the adapter. I'll then rebuild productList on top of it, so that it clicks the row, takes the next ProductActivity controller, and waits for products. Then openRoom and openRooms can go away. ProductsTest and CountTest switch to productList(0).get(), and RoomsTest switches to roomsList(). I'm choosing to keep the controller-returning productList as the single entry point, rather than promoting openRoom, because the base class already owns it and other callers probably rely on the controller.

There is one edge case. The old productList waited until the item count exceeded the requested row, but roomsList only waits for a non-null adapter. I need to check that the rooms adapter is set already filled, or that row(...) copes if it isn't; otherwise a click on a non-zero row could land too early. The existing assertions act as the test here: Server Room is at row 0, it has 3 products, and paging goes to PAGE_SIZE + 5. They should pass unchanged through the dashboard route, which also proves that the dashboard click still leads to the rooms list.